The edit-profile test only checks that saving starts an activity with the right class name. It then proves the save worked by signing in again and re-reading the edit form. That does not show what the user actually sees after saving. The test should open the profile screen that saving leads to and confirm it shows the new full name and the nickname with its "@" prefix. It should also confirm that the stored user record keeps the new phone number and gender, not only the email.

Right now, after the change-info button is clicked and the edit activity finishes, the test only compares the class name of the next started intent with MainProfileActivity. It reads the stored user from the service and checks the full name and email. Then it calls signedIn again, opens a fresh screen through editScreen, and checks the edit fields, including the name, nickname, email, cellphone and the spinner label "Prefiero no decirlo". So it proves the data persisted, but never looks at the profile screen the user lands on. The class-name check would pass even if that screen showed stale or empty data.

I'd rather launch the started intent as a real MainProfileActivity using the project's existing Drawn helper, so I need its import and the TabLayout import. The profile probably loads its data asynchronously, so I'll wait until profile_name reads "Ana María Pérez" rather than asserting right away. The nickname banner seems to sit under the second tab, so I select tab index 1 before checking profile_banner_nickname against "@anita" plus me[0]. With the name confirmed on screen, the separate check of user_name_full on the stored record becomes redundant, and so does the whole sign-in-again round trip.

The fields the profile screen doesn't show still need pinning on the stored record. I keep the email check and add user_phone equal to "5512345678" and user_gender_id equal to "4". The spinner was set to position 3, so the stored id of "4" probably reflects one-based gender ids. I should confirm that mapping before relying on it.